Several request outcomes never reach the caller's error callback today. A POST built without body data goes out as a GET. A JSON request whose response is malformed gets only onFinish, with no onError. A request submitted while the bounded queue is full gets onStart and is then silently dropped, with no error and no finish. Every request should end with either a response or an error, followed by finish, and a POST should always be sent as POST.

In the network thread, the catch around the request only handles IOException. The JSON requests wrap JSONException in a RuntimeException when parsing. That exception skips sendError, and only the finally's sendFinish runs. I'll add a second catch for RuntimeException that wraps it in an IOException and calls sendError. That way the onError signature stays IOException-based and callers still see start, error, finish. Declaring a checked parse exception would be another option, but it would touch every Request subclass.

For POST, setRequestMethod("POST") is called only inside the requestBody != null branch. With null data, HttpURLConnection falls back to its default, GET. I'll move the call ahead of the body check. A POST with no data is then a real POST with no body. I'll also wrap the body write in try/finally so the DataOutputStream closes even if write throws. Either way the IOException still propagates to the existing handler.

Separately, HttpImpl.execute ignores the return value of offer() on a queue limited to QUEUE_SIZE. When offer returns false, I'll call sendError with a queue-full IOException and then sendFinish, on the caller's thread, right after sendStart. Retries go through execute too, so the comments there and in the JSON requests need updating.

Tests should pin down three things. A POST without data arrives at the server as POST, with events start, response, finish. Malformed JSON yields start, error, finish. With the workers stopped and ten requests queued, an eleventh gets start, error, finish right away, and the ten still complete once the workers restart.